Callers that hold a plain list of songs cannot report a queue change to the music service. Today it only accepts queue items, so every caller has to wrap each song itself. It should take a song list directly and behave exactly like the existing queue notification.

Today MediaMusicService has an open onPlaylistChanged(newQueue: List<PlayQueueItem>) hook that subclasses override, but nothing accepts List<Song>. I want a non-open overload that maps each song to a PlaybackTrackItem wrapping a MusicPlaybackTrack built from song.id, -1L as the source id, IdType.NA and the song's index. It then forwards to the existing hook, so overriding subclasses keep one place to react. Both parameters are generic Lists, so after erasure the two overloads clash on the JVM. I give the new one the JVM name onSongsChanged via @JvmName. Java callers will probably see it under that name.

Edge cases: an empty list forwards an empty queue. Positions come from the list order, not from anything stored on the Song. The imports for Song, IdType, MusicPlaybackTrack and PlaybackTrackItem are needed, and PlaybackTrackItem is presumably a PlayQueueItem. A test should check that a song list reaches the item-based hook with the matching ids, positions 0 to n-1, source id -1 and IdType.NA.